The topics classes validate arguments and compare values through a helper class with unclear short names (`b9.Intrinsics`, `l`, `c`). That makes the code hard to read and tied to that helper. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour.

Today the `Topics` constructor calls `Intrinsics.l(topics, "topics")` to reject a null list. `Topics.equals` returns false when the sizes differ and otherwise calls `Intrinsics.c` on two `HashSet`s built from the lists. `TopicsRequest` does the same for `adsSdkName`, then compares `shouldRecordObservation`. The names `l` and `c` say nothing about what they do. Switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` keeps each call site the same shape: only the import and the method names change. That is less risky than writing the null checks and `equals` calls by hand. It also matches what the rest of the code probably expects.

Behaviour must not change. `Topics` equality stays order-insensitive, and it still only compares contents when the sizes match. Other classes in the package probably still import `b9.Intrinsics` and need a look. Tests should check that a null `topics` or `adsSdkName` is still rejected. They should also check that `Topics` with the same items in a different order are equal, that lists of different lengths are not, and that `TopicsRequest` equality depends on both fields.